The logging helper is named LogUtils2, a numbered name that says nothing and makes call sites across the app, the task classes and the IM layer look like a stopgap. It should be called plainly LogUtils everywhere, with logging behaving exactly as before.

Right now VideoChatApp imports unnamed.LogUtils2 and calls LogUtils2.w with the "notify" tag when sending the push token fails with an IOException. Many other places reference the same class. The async tasks (AutoSignInTask, AddFriendTask, ReportUserTask and others) use it in their catch blocks. AppHmsMessageService and HmsNotificationActivity use it, and ImLog extends it, with a doc comment that names it. The "2" suffix serves no purpose. I'd rather rename the class itself than add a LogUtils alias that extends LogUtils2 the way ImLog does. An alias would leave two names for the same thing.

The rename has to be project-wide. That means the class file, every import, every static call to w, i and d, ImLog's superclass, and its comment. In this file it is one import and one call. Tags and message text stay unchanged. The check is a clean compile, plus a search showing no LogUtils2 reference is left anywhere, including files I haven't opened yet.